The settings screen builds five preference flows (theme, alignment, style, start screen and size) from the data store. Each one goes through a flow operator class whose name says nothing about its job, and it sits in an unrelated package. That makes the settings code hard to read, and following how a preference value becomes a flow means hunting through opaque names. I want these call sites to use a clearly named operator that lives with the app's UI code, with the same behaviour as today, so the settings wiring can be understood and maintained.

Today each preference block in SettingsNavHostKt follows the same pattern. It asks the composer for a remembered object. If that object equals the empty sentinel, it gets the data flow from W9.i_2.c(context).getData() and wraps it in new J9.i1_2(data, key, n). The result goes through pb.q_2.l, gets stored with composer.c0, and is then cast to pb.f_2. The integer tags are 19 through 23, one per preference. The remember-then-build shape is fine. The trouble is the operator: J9.i1_2 takes a selector integer, and its name does not tell a reader what it does with the data and key.

I plan to construct a properly named type, app.ui.FlowOperator, in its place. It keeps the exact constructor shape (flow, key, int tag) so every call site changes only the class name. I considered splitting it into one small class per preference, since the tag is effectively a switch. That would touch the operator's internal dispatch, though, and any other users of tags outside this file. It would also risk changing behaviour in a rename-level change. Keeping the tag argument and the same values 19–23 avoids that.

The new class has to exist in app.ui with behaviour identical to J9.i1_2 for these tags. It also has to implement whatever flow interface pb.q_2.l expects, since the result is still cast to pb.f_2. The old J9.i1_2 probably serves other tags elsewhere. I still need to check whether those callers move too or whether the old class stays for them. I also need to keep the mapping of tag values to behaviour intact in the new class, or a preference would silently read the wrong value.

For testing, I want each of the five flows to emit the same values it did before for a given stored preference. I also want each flow to be remembered across recompositions and not rebuilt. A check that each tag 19–23 maps to its own preference key guards against a mix-up in the dispatch.